Our Optional-chain helpers such as ConnParamMapper, ConfigItemValueFunction, SupportFeatureMapper and ConnDeviceTypeMapper are built with a constant 0 whose purpose is unclear. The calls read as if the number mattered. Construction should take no argument, and every call site should be updated so the chains stay readable.

In this activity, onCreate builds deviceCode from the connector through ConnParamMapper and ConfigItemValueFunction, and getDeviceModel goes through SupportFeatureMapper and ConnDeviceTypeMapper. Each helper is constructed with a literal 0. Nothing at the call site explains the number, and every use I know of passes the same value. It looks like a discriminator that carries no information, so the cleanest fix is to drop it and construct the helpers with no arguments. I prefer that to naming the 0 as a constant, which would only dress up an argument that does nothing.

The chains must keep their behaviour. A missing connector or any empty step still falls back to "" here. The helper classes probably need a no-arg constructor, and I still need to check that none of them branches on the int. The same 0-argument pattern appears in AppLogExporter, FeatureUtils and LoginActivity, and the BooleanPredicate, LogFilePathMapper, FileValidPredicate, LoginIntentMapper and TwoFactorAuthInfoFunction helpers used there take the same argument, so all of those call sites change together. A test should confirm that deviceCode and getDeviceModel return the mapped values when a connector exists and "" when it is null.